In the photo-match form, picking pictures and submitting quickly can upload thumbnails that are empty or only half written. The thumbnail file is written some time after its preview shows, so a fast submit can read a missing or partial file. Every submitted thumbnail should be a complete file, however soon the user submits and whether or not its preview has loaded yet.

Today the image-load callback first checks that the view's tag still matches the url. It then sets the bitmap and starts a new Thread that calls toCreateThumbFile(bitmap, thumbUrl) at JPEG quality 100. Nothing ties that thread to submit. The submit loop goes over picPathListUpload (or picsUploadPreviewList in original mode) and hands tokens to UploadPhotoMatchSerivce. It can run while the file is still being written, or before the preview has come back at all. Even the test helper has to scan all thread stack traces to know when the copies are really finished, so the write has no observable end. I move the write onto the main thread so it finishes before any later click is handled.

That still leaves pictures whose preview has not loaded when submit runs. In the thumbnail path (not isYuanTu), a file with getFileLength() of 0 has no thumbnail yet. For those I decode the picture with PicCompressUtil.getimage(getmPicUrl()) and write it to getFileSrc() before the token is registered. If decoding returns null I skip the write. A late preview callback must not overwrite a thumbnail that submit has already produced, so the callback writes only if the thumbUrl file does not yet exist. The cost is some JPEG encoding on the UI thread, which I accept for correctness. The test helper can drop copyBeingWritten and wait only on file lengths. A test should submit before previews arrive and check that every uploaded thumbnail is non-empty and decodes.